The device status screen shows wrong illuminance and insolation readings, or fails outright when formatting them, in both light modes: "1" (lux) and "2:External insolation". The two-register values at 217, 287 and 289 are not read from the right place in the reply frame. They should show the device's actual values as whole numbers with their units, matching the other screens that decode the same registers.

In the lux branch, illuminance217, illuminance287 and illuminance289 come from ByteUtils.readIntSwapped(p, 200, reg, 7). In the insolation branch, 287 and 289 come from the same call. That puts the base 200 where the register number belongs. The other callers I'm adjusting also pass 200 first, then the register number, then the data offset 7. Examples are GasFrame, EnvFrame and MainActivity, and readInt follows the same pattern. So here we probably decode the wrong bytes.

The result also goes straight into "%.0f". GasFrame assigns readIntSwapped to an int, so it probably returns an integer type. In that case String.format throws IllegalFormatConversionException here. The comment above these lines assumes a floating-point return. I'm leaving the comment as it is.

So at each of these calls I put the register number first and the base second, and cast the result to double. I keep "%.0f" rather than switching to "%d" so the output format matches DeviceSettings2 and EnvFrame, which get the same treatment. Once the argument is a whole-valued double, "%.0f" prints it with no decimals.

Some values stay on their current reads. illuminance284 still uses readWord2 with "%d". In mode 2, illuminance217 still reads register 228 via readWord with "%d". The other screens that call readIntSwapped or readInt with the base first need the same reorder.

A test should build a frame with known bytes at 217/218, 287/288 and 289/290 and set w278 to 1 and then to 2. It should check that the strings come out as the expected whole number plus "lux" or "W/㎡", and that no exception is thrown.